The Context helper that returns a dimension resource in pixels is called `getDimensionPixelSize2`. The trailing "2" is unclear and makes call sites read oddly. It should be called `getDimensionPixelSize`, and every caller should move to that name with no change in behaviour.

Today the helpers file defines `Context.getDimensionPixelSize2(@DimenRes id)`, which just returns `resources.getDimensionPixelSize(id)`. Many views and decorations import it, including this layout for its `startOffset`, `controlOffset` and `endOffset` values and `CLTCurveLayout`. The suffix suggests some alternate behaviour that does not exist. I rename the extension itself rather than adding a wrapper alongside it, because two names for the same call would keep the confusion.

Inside the extension, the body still calls the `Resources` member, so it does not recurse. I believe `Context` has no member with this name that would shadow the extension, but I should check that the call sites resolve to the helper. Some callers, such as `POIAreaPickerFragment`, also call `resources.getDimensionPixelSize` directly, and those stay as they are.

Every import and call of the old name has to change across the project, including files beyond the ones I have open, or the build breaks. A test should confirm that the helper returns the same pixel value as `resources.getDimensionPixelSize` for a given dimen.